The data model classes, GoogleLoginRequest among them, do their equality checks through helpers imported from a placeholder package, `unnamed.ObjectChecks`. They should use the standard Kotlin runtime helpers so the models build against the real library. Their equals behaviour should stay as it is.

Today GoogleLoginRequest.equals compares identityToken and then nonce with ObjectChecks.areEqual, imported from `unnamed`. That package is not a real dependency. Its name is unclear, and it ties the model to something the build probably cannot resolve. The Kotlin runtime already ships a null-tolerant areEqual in kotlin.jvm.internal.Intrinsics with the same call shape. So I only swap the import and the call sites. I am not writing a local helper or switching to java.util.Objects.equals, because the sibling models should stay uniform.

The same swap is needed in other classes as well. DeliveryMethodOption, ParamItem, AlipayCreateData, GooglePurchaseVerifyRequest and SessionSnapshot all need it. GooglePurchaseResponse, AreaItemDTO and AreaGroupDTO also move ConstructorMarker to DefaultConstructorMarker. SessionSnapshot still imports unnamed.StringChecks, which needs a separate look. A test should check that equals stays true for two requests with equal fields, including null fields, and false when only nonce differs.